In search results, if loading the next page fails because the network is down, the list's pull-up spinner seems to stay stuck. A later pull-up also appears to skip the page that failed. After a failure, pulling up again should fetch that same page so no results are lost.

In SearchAct, pulling up probably increments mPageNum before it sends request 7. The activity does not override onFailure. So when a page request fails, the list's onRefreshComplete is probably never called, and mPageNum stays advanced. The next pull-up would then ask for the page after the failed one, leaving a gap in the results. I'll override onFailure. It calls super first so the usual toast still shows, then completes the refresh for any request, and decrements mPageNum only for request code 7 and only when mPageNum is above 1. Page 1 stays at 1, and pull-down still resets to 1 anyway. Rolling the page back on failure seems simpler than incrementing only on success.

The HomeTest search test should pin this down. After the first 20 rows load, it points AppConstant.BASE_URL at an unreachable local port, pulls up, and waits for the "网络连接失败" toast. Then it restores the server URL, pulls up again, and expects the list to reach 32 rows, which shows that page 2 was requested again.